The settings screen treats a country or language choice as changed even when the user picks the same code that is already stored. This also affects restarts and recreations, where state is restored from the stored choices. Navigation should report a change only when the selected country or language code actually differs from the stored one.

Right now, restoreState copies countryCode and languageCode into previousCountryCode and previousLanguageCode. showChangedState then compares those fields with !=, which checks references. So any reassignment counts as a change, even one with an equal code, and the second argument to showNavigation becomes true although nothing differs from what is stored. The activity is also about to call restoreState on every start, recreation included, since a recreation gets a new presenter. That makes the comparison against the stored values the thing that matters.

I want to compare values. The codes sit in a wrapper type whose name is unclear, and its equals may not compare by value, so I won't rely on it. Instead I unwrap each side with l(null), which probably yields the code or null, and compare with Objects.equals. That way two empty codes count as equal, and an empty code against a set one counts as a change. I'll rewrite the comments in restoreState and showChangedState to describe value comparison.

A test should check that reselecting the stored code leaves the changed flag false and that a different code sets it true. The tablet recreation test should still show the stored language after a recreation.